The adapter that turns a page of airing schedules and its page info into JSON and back still runs on our in-house GraphQL adapter and JSON classes, plus a list helper from an unrelated UI utilities package. The rest of the GraphQL adapters are moving to the Apollo runtime, and this one has to move with them so the whole layer uses one set of types. After the move it should read and write exactly the same JSON as today. That includes a null schedule list, null entries inside the list, and a null or missing pageInfo.

Right now this adapter implements our own JsonAdapter. Its fromJson and toJson take an AdapterOptions, it checks for null by comparing the peeked token against a separate JsonToken enum, and it builds FIELD_NAMES with CoroutineUtils.listOf. For "airingSchedules" it wraps AiringScheduleAdapter3 in an ObjectAdapter with the flag false, then a NullableAdapter, then a ListAdapter built with an extra 0 argument. For "pageInfo" it wraps TypedExtrasAdapter in an ObjectAdapter with the flag true. The switch cases depend on the order of FIELD_NAMES, and that order has to stay as it is.

What has to change is what the adapter is built on, not its behaviour. The sibling adapters for staff nodes, character edges and media summaries are being moved onto the Apollo API package. Once they are, this class would be the only one still implementing the old interface. Anything that composes these adapters would then be mixing two incompatible Adapter types. So I will implement Apollo's Adapter and take CustomScalarAdapters as the options parameter. Apollo's JsonReader and JsonWriter declare IOException, so both fromJson and toJson now need `throws IOException`. The null check compares against JsonReader.Token.NULL, because Apollo nests the token enum inside the reader.

I could keep a thin shim that maps the old interface onto Apollo. The sibling adapters are being moved directly, though, so a shim would only leave two styles in the code. The direct move is also small: each old call has a one-to-one Apollo counterpart. Adapters.STRING becomes Adapters.StringAdapter. ListAdapter takes just the wrapped adapter, so the old trailing 0 goes away. The list helper becomes the Kotlin stdlib CollectionsKt.listOf, which also removes a GraphQL-to-UI dependency that never made sense.

The ObjectAdapter flags stay as they are: false for the schedule entries and true for pageInfo, matching how the siblings treat these two shapes. The local stringAdapter variables are never used. I'll leave them alone rather than mix cleanup into the migration. AiringScheduleAdapter3 will expose its singleton as a lowercase `instance` field and not `INSTANCE`, apparently unlike the sibling adapters touched here. I still need to check that the class defines exactly that field, or this will not compile.

On edge cases, both nullable paths in fromJson peek first and call nextNull on a JSON null. That must keep working with the Apollo token comparison, or a null list or null pageInfo would be handed to the list or object adapter. Null entries inside the list are still handled by NullableAdapter. Any key that is not in FIELD_NAMES has to fall through to the default branch just as before; that depends on Apollo's selectName returning -1 for unknown names, and I still need to confirm that. In toJson the writer emits "airingSchedules" and then writes nullValue when the list is null. That part has to keep working too. I also need to check that callers now pass CustomScalarAdapters, and that any remaining references to the old app.graphql.api types are moved at the same time.

A test should round-trip an AiringSchedulePage through fromJson and toJson with a populated list, a null list, a list that has null entries, a null pageInfo, and an extra unknown key. The JSON it produces should be identical to the pre-migration output, and the rebuilt object should equal the original.